The guessing result dialog's view methods are named as if they show or hide prize buttons, but all they do is set the subtitle text. The misleading names make the presenter's logic hard to follow. Rename them so the contract describes what actually happens on screen.

In GuessingResultDialogFragment, showChestAndCoinsButtons, showNoPrizeButton, showChestButton and showCoinsButton each only call subtitleTextView.setText with one of the prize strings. hideButtons hides nothing and sets the text to wordWas. The presenter's showButtons helper carries the same wording, and its comment says a loss or tie "hides" the buttons, when in fact it shows the word. I am renaming these to match the subtitle behaviour and not changing what they do. Adding real buttons would be a different feature, and the fragment never touches any button here. hideButtons becomes showWordWasSubtitle, because that is what it displays.

The renames touch the GuessingResultContract view interface, the fragment's overrides, and the presenter's helper and its call site. Any tests or mocks that verify these calls probably need updating too. A test should check the branch mapping: any result other than WON gives the word-was subtitle whatever the reward holds; a win with both prizes, neither, only a chest, or only coins each picks its own subtitle.